When a row in the esport game list is tapped, the /game/match page opens, but the game's background logo never reaches it. The adapter sends the logo under a key the match page doesn't read. The logo should be passed under the key the page expects so it can display it.

Today EsportItemAdapter's click handler builds the /game/match route with gameId, gameName, match_type 1, and item.bgLogo under the key "gameUrl". The receiving screen probably reads this through an @Autowired field, and ARouter matches those by name. A key that no field declares is never injected into the page, so the logo is lost. "gameUrl" is also misleading, because it suggests a playable URL and not an image. The page that handles /game/match probably autowires the logo as "bgLogo", and I still need to confirm that field name there.

I'll rename the extra to "bgLogo" rather than rename the receiver's field, because the key should describe what it carries. The class comment that says bgLogo is sent as gameUrl gets trimmed to match. I'll also search for any other caller still sending "gameUrl" to that route. A test should check that tapping a row produces a postcard whose bgLogo equals item.bgLogo, alongside the unchanged gameId, gameName and match_type.